Transcoding hangs, crashes or produces broken output in several situations. If the GL renderer fails to initialise, the transcode carries on as if nothing happened. When one track fails, the other track's thread can wait forever for the muxer to start, or the codecs can be released while that thread is still using them. Audio chunks get dropped whenever the encoder is briefly busy, and AC3/E-AC3 sources are set up with the wrong PCM encoding. Failures should end the transcode cleanly, shutdown should be orderly, and the audio should come through intact.

In the setup path, when `renderer.init(...)` returns false the code builds a `new Exception("GLRenderer_OES init error")` but never throws it. Execution continues, and a `SurfaceTexture` is created from a renderer that is not valid. The error belongs to the caller, so the exception has to be thrown. That is a single-word fix.

The muxer handshake has a lost-wakeup race. Both the video and audio drains check `muxerStarted == false && failed == false` outside the lock, and inside `synchronized (lock)` they only re-check `muxerStarted` before calling `lock.wait()`. `markFailed()` calls `notifyAll()` inside the lock but sets `failed = true` only after leaving it. So a thread can pass the outer check, `markFailed` can notify before that thread waits, and the thread then sleeps forever. I want to set `failed` inside the synchronized block before `notifyAll()`, and re-check `failed` inside the lock in both waiters. Then either the waiter sees `failed` before it waits, or it is already waiting when the notify arrives. I am keeping the outer unsynchronized check as a fast path, because it is harmless once the inner check is correct.

`finish()` currently runs cleanup as soon as `failed` is true, even if the other task is still inside its loop. That can release codecs and the muxer from under a running thread. The earlier race let the first task that failed tear everything down. Now that a failure always wakes the waiter, the other task will reach its own `finish()` call, so it is enough to clean up only when `videoTaskDone` holds and either `audioTaskDone` holds or `audioFormat == null`. Since both calls could then meet that condition, I also gate on `executor != null`, so cleanup runs once. I still need to confirm that the cleanup path nulls out `executor`, otherwise the guard does nothing. Both video exit paths also need `videoFinished = true` next to `videoTaskDone`. Other code probably reads that flag, and it has to be set whether the task ends normally or through `markFailed()`.

In the audio loop, when the decoder hands back an output buffer and the encoder has no input buffer free, the current code still calls `releaseOutputBuffer` and may even mark `decoderDone`. That chunk of PCM is lost, and if it carried the EOS flag the encoder never gets end of stream. I will keep the decoder index in a local `pendingDecoderIndex` and use it on the next pass instead of calling `dequeueOutputBuffer(decoderOutputInfo, 500)`. Releasing the buffer and checking EOS happen only after a successful `queueInputBuffer`. `decoderOutputInfo` is only overwritten by a fresh dequeue, so the retry reuses the offset, size, timestamp and flags that go with that index. The pending index must be reset as soon as it has been read so that it is never reused twice.

For AC3 and E-AC3 sources without `KEY_PCM_ENCODING`, the code sets `ENCODING_AC3` or `ENCODING_E_AC3`. But the decoder's output is decoded PCM, not a compressed bitstream, so downstream consumers treat the data wrongly. The correct value is `ENCODING_PCM_16BIT` in both branches.

Tests should cover several cases. A renderer init failure should surface an exception. A failure injected in one track while the other is about to wait for the muxer should finish without hanging, with cleanup running exactly once after both tasks return. An audio encoder that refuses input for a while should still receive every decoded sample and the EOS flag. An AC3 source should come out with 16-bit PCM encoding set on its format.